When the drawer sorting preferences screen opens, the toolbar does not show the drawer settings title the way other settings screens do. The screen should open with the proper drawer preferences title, so users can tell which settings page they are on.

Today onCreate in DrawerSortingPrefActivity builds a bare DrawerPreFragment, with no arguments, and puts it in settings_container under the "SETTINGS_FRAGMENT" tag. Right after that, ToolbarTitleListener (built with this and 1) is run by hand through onBackStackChanged to set the toolbar title. That listener probably reads the title from the fragment's arguments under the ":android:show_fragment_title" key, the same key the framework's preference headers use. Our fragment carries no arguments, so it finds nothing and the toolbar is left without the right title.

The simplest fix is to give the fragment an arguments Bundle holding that key, set to getString(R.string.pref_drawer_title), before the transaction. I'd rather do this than set the toolbar title directly in the activity, because then the title keeps coming from one place, ToolbarTitleListener, and the screen works like the others. The setup only runs when savedInstanceState is null. On recreation the framework restores the fragment with its arguments, so the title should survive rotation. I still need to check that ToolbarTitleListener really reads this key. A test should open the activity and check that the toolbar title equals pref_drawer_title, both at first launch and after a configuration change.